When the Crashlytics native component becomes available, the handler in ForwardingListener casts its target to an opaque holder type, stores the provided value in a field named b_4, and checks a bare log level of 3. This hides what is going on. It should read in terms of the real Crashlytics deferred proxy and native component types, and work exactly as it does now.

Right now handle(Provider) casts this.target to p6.c_2. If the FirebaseCrashlytics tag is loggable at level 3, it logs "Crashlytics native component now available." Then it sets holder.b_4 to provider.get() cast to p6.a_2. The names give no hint that this is the deferred proxy for the native component, or that the field holds the component once it is available. I plan to use CrashlyticsNativeComponentDeferredProxy for the target, its availableNativeComponent field for the stored value, and CrashlyticsNativeComponent for the cast. I'll also swap the literal 3 for Log.DEBUG, which is the same level, so the existing comment and the code agree.

This is naming only. The same object is cast, the same field is set, and the same message is logged under the same condition. I still need to check that the proxy really exposes availableNativeComponent with a set method, and that whatever builds this listener passes that proxy as the target. The similar renaming elsewhere, such as CrashlyticsReport with encode, suggests it does. A test should confirm that a provided component ends up in the proxy's field, and that a wrong target type still fails the cast.